The test-selection step, which searches the catalogue and taps the wanted test rows, is copied by hand in several UI tests. In CollectJobsTest it is written out inline, and OrderJobsTest keeps its own private copy. The step should be a single shared one so each test reads briefly and the tests stay consistent.

Right now the CollectJobsTest pick-up test types "Thy" into edtTestSearch, idles for 2500 ms, then waits for a shown RecyclerView row whose tvTestOrPackageName reads "Thyroid Profile". It finds that row by measuring each list, laying it out at 1080 by 4000, and scanning the children, and then clicks it. OrderJobsTest has the same lookup as a private tapRow, plus the same type-and-idle lines before it. Keeping two copies lets them drift, and the inline copy here also skips the 500 ms idle that tapRow does after the click.

I'll put the search-and-tap step on AppRunner, since both test classes already go through run. It takes the search text and a vararg of row names, because one OrderJobsTest case picks two urine tests from a single search. tapRow becomes a public AppRunner method too, because the package tab is tapped without searching. Here the test's calls to click the proceed button and receive the result stay as they are. The pick-up test should still pin down that Thyroid Profile gets chosen and carried back to the pick-up screen.